The custom ViewPager, along with the wheel and refresh widgets next to it, has grown more API and defensive code than the SDK uses. It has a code-only constructor, a separate page-change listener interface beside the simple listener class, duplicate and null filtering on listeners, and guards for a missing or empty adapter. All of this hides how the widget is meant to be driven. The pager should offer only what callers use: XML inflation, one listener type, and a plain adapter-first lifecycle. Its page selection, neighbour population and visibility behaviour should stay the same.

Right now ViewPager has two constructors, and the context-only one delegates with null attrs. Listeners are typed as the OnPageChangeListener interface, which SimpleOnPageChangeListener implements. setAdapter assigns a generated id when the view has none and clamps currentItem to the new count. addOnPageChangeListener skips nulls and duplicates. setOffscreenPageLimit forces a minimum of 1. setCurrentItem, while there is no adapter or the count is zero, stores the requested item for later. populate and onViewAdded each bail out when the adapter is null. None of this reflects how the pager is actually used: it is inflated from layout, the adapter is set before anything else happens, and callers subclass SimpleOnPageChangeListener.

So I am cutting it down to that contract. The pager keeps only the (Context, AttributeSet) constructor. The listener list and addOnPageChangeListener take SimpleOnPageChangeListener directly, and the interface is dropped, which leaves onPageSelected as a plain overridable method. setCurrentItem called before an adapter exists just returns, and I'll note in a comment that the pager then starts on page 0. The alternative is to keep the pending-item bookkeeping and the clamp in setAdapter, but that only serves a call order nobody uses. The sibling widgets get the same treatment. WheelView keeps only its context constructor. OptionWheelView, RefreshViewLayout and TimeWheelView lose their context-only constructors. OptionWheelView also loses its option-changed listener wiring.

The preconditions now sit with the callers, and I still need to check them across the project. setAdapter no longer generates an id. The layouts declaring the pager probably give it an android:id, but the fragment adapter may rely on the container id, so that needs confirming. setOffscreenPageLimit now calls populate with no null check, and onViewAdded reads adapter.getPageView with no null check. Both need the adapter to be set first, and an empty adapter has to be ruled out at each call site. The limit is no longer raised to 1, so a caller passing 0 or less would change which neighbours get populated. Notification iterates the list directly rather than a copy, so a listener must not register another listener from inside onPageSelected. Any code that implemented the interface, or built these widgets from code alone, also has to move over.

A test should inflate the pager from XML, set an adapter, then call setCurrentItem. It should assert that onPageSelected fires only when the page actually changes, that out-of-range indexes clamp to the first or last page, that the current page's view is VISIBLE and the others GONE, and that setCurrentItem before setAdapter leaves the pager on page 0.